The selection coroutine for the transfer media screen carries statements that do nothing. Before each select-all, deselect-all or sync launch, it calls getClass() on the EditModeViewModel and throws the result away. The same pattern shows up across the transfer code, in companion calls, manager calls and unused tag locals. It adds noise and hides what the selection logic really does. We want these leftovers gone with the selection behaviour unchanged, so the code is easier to read and maintain.

In SelectionUpdateCoroutine there are three branches that take the EditModeViewModel from the fragment and the itemMap from the TransferViewModel. Each then runs editModeViewModel.getClass() with the result discarded, checks the map with com.bumptech.glide.c.q, and launches either SetAllGroupsSelected (true or false) or SyncSelectionState on the IO dispatcher. A getClass() call like that acts at most as an implicit null check on the receiver. But the receiver is then used directly in ViewModelKt.getViewModelScope(...), so a null view model would still fail at once. Dropping the call therefore loses nothing that matters.

I keep the map check and the launch calls exactly as they are. Only the discarded getClass() statements go; I don't fold the three branches together or touch the "取消全选" text handling. The same cleanup is happening in the neighbouring transfer classes. There the companion and manager getClass() calls go, along with the unused Constants.TAG locals (and their import) in FileSender and a discarded booleanValue() in the compareAndSet loop. Two field renames in the Wi-Fi controller also come along. Those files have to compile together, so I'll build the whole module. A test should pin down that select-all marks every itemMap key, that an empty set clears every key, and that a non-empty set triggers the sync path, all as before.